The packet-list API is moving to a new, consistent set of names. Field getters are named for the type they read at a given index, and outgoing-send helpers are named after their argument types instead of sharing one overloaded name. This status/log-book panel still uses the old reader, setup and send names, so it will not build against the updated class. It should use the new names while behaving exactly as before: the same fields fill the same lines and log entries, and the same acknowledgement is sent with opcode 1533.

Today the panel's handleEvent switches on readByte(0). Type 0 fills lines 0 to 3 from readString at fields 2 to 5. Type 1 fills line 4 from field 1. Type 2 reads code with readInt(1), text2 with readString(2) and a short count at field 3, then reads id/text pairs at (i << 1) + 4 and (i << 1) + 5. Outgoing traffic calls PacketList.begin(), discards the result, and then calls the overloaded PacketList.send(1533, (byte)0, value). This happens in two places: when a log entry is selected, and when back is pressed while text2 is non-empty.

PacketList is replacing these names. The readers become getByteAt, getShortAt, getIntAt and getStringAt. The setup call becomes getInstance. The send overloads are split by signature, so an int opcode followed by a byte and an int becomes sendByteInt. Other screens are moving the same way, for example sendByte and sendByteIntByteByte. The payload field is also being renamed to items. I could keep the old names as aliases, but then the client would read packets under two vocabularies. Following the class is cleaner, so this becomes a mechanical rename with no change to logic.

Several things must stay untouched. The field indices and the pair stride stay the same. The `index < ids.length` guard still means a selection past the list sends nothing. The back path still acknowledges code, clears text2 and returns, so a second back closes the panel. I keep the bare getInstance() call where begin() was. It is probably there for a side effect on the shared instance, and that still needs a check in PacketList. I also need to make sure I pick the send variant whose parameter types match (int, byte, int), and not rely on overload resolution. Every other caller across the project must be migrated too. One example is readLong, which EquipScreen still calls; I need to check whether it keeps that name.

A test should feed type 0, 1 and 2 packets and check the resulting lines, code, text2, ids and texts, including a zero-count book. It should also check that selecting an entry and pressing back emit opcode 1533 with byte 0 and the expected int.